FourFragment does not build against the app's current utility packages. It calls AppUtils.setCardStyle to round card corners and imports a CacheSizeUtils class from kotlinx.coroutines.internal to work out the cache size. Other screens round their cards through one shared helper with a uniform name. This fragment should use the same helpers as the rest of the app, so it compiles and behaves consistently.

Right now FourFragment imports kotlinx.coroutines.internal.CacheSizeUtils and utils.AppUtils. It rounds cardOne with AppUtils.setCardStyle(context, card, 12, 12, 0, 0) and cardTwo with 24 on all four corners. In doClearCache it gets the size from CacheSizeUtils.getTotalCacheSize(context). Borrowing a class from a coroutines internal package is fragile and probably does not resolve. The other screens (AtlasActivity, DownActivity, BrowserActivity, the Two and Three fragments) are all moving to apputils.StringUtils.setCorners for card corners. This file should follow the same path instead of keeping its own AppUtils.setCardStyle call.

I will import apputils.StringUtils and switch both card calls to StringUtils.setCorners, keeping the corner values exactly as they are. I will point the AppUtils import at util.AppUtils, the package AtlasActivity already uses. doClearCache will then call AppUtils.getTotalCacheSize(context) and drop the CacheSizeUtils import. I still need to confirm that util.AppUtils actually provides getTotalCacheSize with the same signature and return type, so the assignment to str and the surrounding exception handling stay valid. utils.CacheTask keeps its old import, so I should check that it still lives there. A test should check two things: the cards keep the 12/12/0/0 and 24/24/24/24 radii, and clearing the cache still reports a size string without throwing.